The no-argument click and dismiss actions implement an unclear local interface, m3.a_2, plus a few duplicate callback types. Callers that expect the standard Kotlin zero-argument function type cannot take them without a cast or wrapper. They should all share that one standard type.

Today DomainInputAction implements m3.a_2. So do ViewModelAction, OpenSettingsAction, ClickActions and most of the other small action classes. CallbackAction implements both m3.a_2 and functions.Function0Action, and also wraps a kotlin Function0. DomainInputAction still imports functions.Callback. Nothing I can find in its body uses it, so that import can simply go. Each of these classes already has a no-argument invoke that returns an Object, which matches kotlin.jvm.functions.Function0. Moving them to Function0 therefore changes only the interface they declare, not their behaviour. I prefer this over adding an adapter around m3.a_2, because an adapter keeps two parallel types in use.

Every signature that still takes m3.a_2 has to move as well. That includes the method reference cast in DestinationContent, f.a's provider, VpnController.updateMenuItem and ActionScreen.content. OpenSettingsAction's onDone field goes from Callback to Function0 too. Other users of m3.a_2 probably exist and still need a check. A test should confirm that each DomainInputAction variant still does the same thing when invoked through Function0.